Several test helper classes each carry their own copy of the same small utilities. These include waiting for the next started activity, finding a titled dialog, building JSON and pointers, and writing rows with the master key. The copies drift apart and are tedious to keep in sync. The test helpers should share one definition of each.

In AppStart, waitForStart builds a one-element Intent array and calls TestSupport.waitUntil with a lambda that polls shadowOf(from).getNextStartedActivity() until it returns non-null. It then asserts the component is set. StartScreens.nextStarted and RosterFixtures.next each repeat that same loop. The dialog lookup (alert, pick) and the JSON builders are also duplicated across the roster and round fixtures.

I'm moving one copy of each into TestSupport: nextStarted, alert, pick, json, pointer and update. Other helper classes probably statically import TestSupport.*, so their call sites keep short names. In AppStart I'll call TestSupport.nextStarted and keep the assertNotNull on getComponent, since callers rely on that check. The shadowOf import then goes unused. The wait description stays "the next screen after <simple class name>". Callers of the old next and put still need a look. Existing start-flow tests should still pass unchanged, failing only on timeout or a missing component.